The syllabus view model types its status and syllabus live data as `androidx.lifecycle.r`. That name is unclear and says nothing about what the object is. Readers of the view model and of callers of `getStatus()` and `getSyllabus()` cannot tell what they are working with. The fields, constructor and getters should use the real, readable live-data type name. Behaviour must not change.

Right now `SyllabusViewModel` imports `androidx.lifecycle.r` and uses it for two things. It is the field type for `status` (holding `LoadState`) and for `syllabus` (holding `SyllabusDataModel`). The constructor builds both with `new r<>()`, and the public getters return `r<...>`. The class is plainly a mutable live-data holder, so I will name it `MutableLiveData` everywhere: the import, both fields, both constructor calls and both getter return types. I am keeping the getters' declared type mutable rather than narrowing it to `LiveData`. Narrowing would change what callers can do with the returned object, and that is a separate decision.

The same rename is happening in other view models, such as `TestsViewModel` and `OfflineVideosViewModel`, so this file should match them. Callers of `getStatus()` and `getSyllabus()` still need a look, because any that name the old type will have to be updated. There is no logic to test here. Compiling the module is the main check, plus probably a quick test that values posted to `status` reach observers through the getter.